When a group owner who is the only member dissolves the group from the group edit screen, the app still opens the invite-users screen for a group that no longer exists. Instead, the edit screen should just close and hand the dissolved group back to the caller.

Right now finishSave in GroupEditActivity branches on only two things: the group has at most one member and my role is 20. If both hold, it starts InviteUserActivity with no result set. Otherwise it returns the updated group as RESULT_OK. Dissolving also ends in finishSave, and after dissolving the status is 30. So a lone owner who dissolves falls into the invite branch, which makes no sense for a dissolved group, and the caller never gets the updated group back. The smallest fix is to add a third condition to that same check: the status must not be 30. I could branch separately in the delete flow, but keeping a single exit point through finishSave means dissolution always takes the normal RESULT_OK path.

The existing dissolve test probably uses a group with more members, so it never hit this case. I'll add a test where the logged-in user creates a group alone with role "20", then presses delete and the negative dialog button. It should check three things: the activity finishes, no next activity is started, and the result intent carries a Group whose status is 30.